The QChat list responses still deserialize through the old `Unpack`/`Property`/`PackHelper` packet API. The rest of the packet layer is moving to the stream reader and its int-keyed string map. The mentioned-messages response, and its sibling role, member and thread-info list responses, should read their bodies through the same reader as everything else. The wire format and the parsed result must not change.

Today `QChatGetMentionedMessagesResponse.deserialize(Unpack)` first lets the base class consume its part of the body. It then reads an int count and, for each record, pulls a `Property` via `PackHelper.readProperty`. That record goes into a log-only list and is also turned into a `QChatMessage`. The method declares `throws Exception`. I'm moving it to `unpackBody(PackReader)` and reading each record with `VarIntCodec.readIntStringMap` into a `SparseValueMap`. The override has to track the base class's renamed hook, so the `super.unpackBody` call stays first. The count is read from wherever the base leaves the reader, and changing that order would misalign every record.

The new signature drops `throws Exception`. That probably depends on `PackReader` reads being unchecked, which needs a check. The conversion to `QChatMessageImpl`, which goes past what I've read so far, presumably takes a `Property` today and must accept `SparseValueMap`. The same goes for the `fromProperty` factories used by the sibling responses, which get the identical mechanical swap. A test should feed a body with a known count and a few tagged records, including a zero count. It should confirm that the message list matches field for field what the old path produced.